The text-size helpers are split across two classes, util.Dimens and common.DimensionUtils, and callers reach them by different names. ExpandableWebView still sizes its web view's font through Dimens. It should use the one consolidated helper so that font sizing comes from a single, consistent place.

ExpandableWebView imports util.Dimens and calls Dimens.fontSize(10), casting the result to float before passing it to setGbFontSize on the GBWebView. The project now keeps its text-size and dialog-padding conversions in a single DimensionUtils class in the util package. That class exposes fontSize(int sp), which converts scaled pixels to pixels through the system display metrics and already returns a float. The fix is therefore a small one: swap the import and the qualifier. I am leaving the (float) cast in place. It is now redundant, but it is harmless and keeps the edit minimal.

The web view should render at the same size as before, as long as the old Dimens.fontSize applied the same SP conversion. I want to check that before removing Dimens. Other callers of Dimens, and any remaining imports of common.DimensionUtils, still need a look so that nothing still points at the old classes. A quick check that the expandable view's font size stays the same on a device with non-default font scaling would confirm there is no regression.